The TCP socket task that talks to the geyser device is hard to read and risky to change. Reply packet types are compared against bare numbers, and variables have names that say nothing about their contents, such as a reply string that is misspelled, a MAC-unrelated "renault"/"resultClio" pair, and a static keep-alive threshold called just `i` that ordinary loop counters shadow. I want this class, and the nearby screens that share the same habits, to read clearly, with every reply type visibly tied to its meaning. Device communication, parsing and keep-alive behaviour must stay exactly as they are.

The task sends a hex packet in doInBackground, does one blocking read of up to 250 bytes into a buffer called bufferSizeStream, and returns that buffer as hex. onPostExecute receives it as proccessingString. It checks for the exception marker strings, then takes the length field at 2–6 and trims the reply to (length + 3) * 2 characters as proccessingString1. It reads the type at 26–30 as a decimal int and branches on 1000, 2001, 2000, 1001, 1003, 1006, 1005 and 1002. None of the names say what they hold. hodrData is the length hex, packetValue is a hex-character count, head is a record count, and upperLimbitTemp is misspelled.

The most fragile name is the static `i = 58`, which is the number of idle one-second ticks before the keep-alive sends an "8F" packet. The schedule parser declares its own `for (int i ...)`, so a reader has to notice the shadowing to see that the threshold is untouched. convertHexToString uses `w` as its loop variable, which is probably what avoided the same clash there. I will give the static a name that states its meaning, keepAliveIdleTicks. The timer task will become keepAliveTask, matching the keepAliveStarted flag next to it. After that, ordinary loops can use `i` without confusion.

For the packet types, I prefer named constants in ConstantUtils over comments beside each number. The comments already exist (for example "// get schedule"), and they still leave the number as the only thing the compiler sees. I need to check whether ConstantUtils already defines type codes the request builders use, and reuse them if so, rather than adding parallel ones. The critical edge case is that the type is parsed with Integer.parseInt as decimal, so each constant must be the int whose decimal digits match the hex text: 1000, 2001 and so on, not 0x1000. Any mismatch would silently drop replies.

The rest is mechanical and must not change behaviour. The buffer becomes replyBuffer and the outgoing bytes become packetBytes. The reply becomes reply and the trimmed form becomes packet. In the failure branches the error text is errorMessage, and the DB helper is dbHelper. In the alert handler, isGeyserClass is really "finish the activity on OK" for geyser, scheduler, ViewSchedule, register and MyDevices, so finishOnOk fits. The execute arrays named ip or ipp are argument arrays and become params. The redundant toString on a String in the schedule log can go. Replacing the fully qualified java.util.Calendar with Calendar needs a check that java.util.Calendar is imported and no other Calendar type is. The log tag text "proccessingString :" can stay as is, since it only labels output.

The other files get the same treatment. home loses a duplicated actionbar hide() call, and showDialog/hideDialog become showProgress/hideProgress around the config upload and fetch. The config loop's areaId variable, which holds config.getAreaId(), gets a name reflecting how it is used. In splash, handlerMethod and showAlertNoInternet get names that describe delaying to the next screen and asking to enable Wi-Fi. Each rename has to cover every caller in its file.

A test should pin behaviour rather than names. Feed onPostExecute replies of each type with status "00" and "01", and check the same branch runs and the same fields are extracted. For example, a status reply with "1E" at 34–36 should still give setTemp 30, and a schedule payload of 30 characters should still give two 14-char records. convertHexToString("3035") should still return "05", with a trailing odd digit ignored. The keep-alive should still fire only when the idle counter reaches 58.